The REST layer cannot yet serve transaction searches. There is no way to send the client the data it needs to build a search form, either for one owner's transactions or for the transaction overview, and no way to turn the filters it sends back into a backend query. The same gap covers the form data for performing a payment. Any transaction search or payment form endpoint is blocked until these model-to-REST conversions exist. Both directions are needed, with full coverage of the shared filters: ticket, recurring, scheduled, payment request and external payment statuses and expirations.

The transactions API helper already converts individual transactions and their results. It builds `DataForTransaction` from payment type data. It also has `newAbstractTransactionQuery`, which fills the filters common to transactions and installments. It does nothing for searching. It cannot map `TransactionSearchData` or `TransactionOverviewSearchData` to their REST counterparts, and it cannot build a `TransactionQuery` or `TransactionOverviewQuery` from incoming filters. It also has no overload for `PerformPaymentData`, the data behind the "perform payment" form. The existing `toDataForTransaction` overload takes `TicketPaymentTypeData`, but its parameter needs to be `PerformPaymentTypeData`.

Transaction search sits on top of transfer search, and the transfers helper already has `newBaseTransferSearchData`. So I reuse it instead of duplicating the transfer-filter mapping. Its bound is currently `BaseTransferDataForSearch`. I need to widen it to `BaseTransDataForSearch` so the transaction data-for-search classes qualify. That means `BaseTransactionDataForSearch` has to extend the new base, and I need to check every other caller of that method. I inject the transfers helper with `@Lazy`, the same way as the other sibling helpers here. That is probably to avoid a creation cycle between the helpers, since I also use it for the direction mapping in both directions.

The plain and overview variants share most of their logic, so I add three private generic builders. `newBaseTransactionDataForSearch` fills the account types, authorization roles, `canViewAuthorized` and the visible kinds, which come from natures through the existing `toTransactionKind`. `newBaseTransactionQuery` layers the status and expiration filters onto `newAbstractTransactionQuery`. `newBaseTransactionQueryFilters` does the reverse and builds on `newBaseTransactionOrInstallmentQueryFilters`. The public converters then add only what is specific to each case:
- For the owner search: the owner user, access clients, operators, direction and account types.
- For the overview: currencies, from and to account types, authorizable payment types and the "pending my authorization" flag.

Each converter returns null on null input. Every collection except the account types in `toTransactionQuery` goes through `CollectionHelper.orEmpty` so missing lists come out as empty rather than failing. `pendingMyAuthorization` is a nullable Boolean on the REST side, so I map it with `Boolean.TRUE.equals` so that an absent value means false. In the `PerformPaymentData` conversion, `defaultIdMethod` is set to `PRINCIPAL_TYPE` only when a default principal type exists, and is otherwise left null. When search data is sent back, each VO reference in its query filters is written as its internal name or id via `ModelHelper.internalNameOrId`, so a client can echo it back and `voFromString` resolves it again.

This relies on enum conversion methods on the ticket, recurring payment, scheduled payment, payment request and external payment helpers, in both directions. It also relies on `toTransferDirection` and `toTransferDirectionEnum` on the transfers helper, and on date period conversions on the API helper. I still need to confirm each of those exists with a compatible signature. Callers of the old `TicketPaymentTypeData` overload need a look as well, to make sure they now pass the right type.

Tests should cover a round trip. Building filters from a query and converting them back should keep every status set and expiration period, plus the overview's currency and account-type sets. Other cases to pin down:
- A null `pendingMyAuthorization` becomes false.
- Null search data or null filters give null.
- `toTransactionQuery` resolves the owner from the reference string.
- For payment data, `defaultIdMethod` is set only when a default principal type is present, and the account, payment type, allowed user and principal type lists are carried over.